The class that plays back speech clips is named AudioPlayer2. That name says nothing about what it does and hints at a version-one class that readers then go looking for. It should get a descriptive name, and every call site in the speech screens should use it.

The player class wraps one MediaPlayer and reuses it for every clip. Each clip ends with reset(), which returns the player to idle so setDataSource can be called again. The trailing "2" in AudioPlayer2 carries none of that meaning. I'm renaming the class to ClipPlayer and moving it, along with its constructor. The class body and the MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener interfaces it implements stay as they are.

A pure rename means every reference has to follow. In SpeechBannerView that covers the import, the field initializer and the reassignment after the click listeners are set. In SpeechResultActivity it covers the field type and the construction in onCreate. I still need to check the rest of the project for other references to the old name, including any in XML or reflection. No behaviour changes, so the test that matters is that the project compiles and clip playback still works on both screens.